Test data in the client tests is written with string literals pasted straight into SQL. This includes the attribute name 'Farbe' in TableHandlerTest. Values should be bound as statement parameters instead, the same way the other client tests now do, so that quoting and text never clash with SQL.

In TableHandlerTest, setup creates the attribute row through its private static insert helper. That helper takes a single SQL string, prepares it with RETURN_GENERATED_KEYS, executes it and reads back the generated key. Because it has no way to pass values, the name 'Farbe' is quoted inside the SQL text. The other client tests are moving to parameter binding through the shared support helpers. Leaving this one helper on literals would be inconsistent, and it would break as soon as a value contains a quote.

I want the smallest step that fits this file. I keep the helper and its generated-key read, give it a varargs params argument, and bind each value with setObject at positions 1 to n before executeUpdate. Calls with no params keep working unchanged. The attributeId assignment then passes "Farbe" in place of a ? placeholder. A test should confirm that the attribute row is still created with the same name and that its id is still returned.